The RecyclerView row lookup helpers, `row` and `rows`, are duplicated across several test helper classes: `Views` in goods, `Mine`, and `HomeSteps`. Each test imports its own copy. I want a single shared implementation that every test suite uses, so the copies cannot drift apart and new tests have one obvious place to look.

Right now this goods test statically imports `row` and `rows` from `Views`, next to `next`. Other suites get the same helpers from `Mine` or `HomeSteps`. `TestServer` already holds shared statics such as `toast` and `texts`, so it is the natural home. The plan is to move `row` and `rows` there and point every test's static imports at `TestServer`, leaving `next` in `Views`. I'm not adding a new helper class, because the shared test base already exists. This file also imports `PopupWindow` without using it, and I'll drop that while I'm editing the imports.

The per-package copies probably differ a little. Before deleting them from `Views`, `Mine` and `HomeSteps`, I need to check that their signatures and behaviour match, including any that take a view id versus a RecyclerView. The main thing to confirm is that every suite that imported them still compiles and passes without any change to its test bodies.